The player builds some buttons in code for its own special pages, not from course data. Today there is no common way to set them up. Code that holds such an item has to know its concrete class to enable or disable it, attach a click handler, turn rollover/pressed marking (the underlined label) on or off, or give it a hand cursor. Page items should offer these settings directly, so the special-page code can configure any of them the same way.

PageItemAwt already extends Component and implements a long list of item interfaces. It has what I need underneath: setEnabled from Component, an addActionListener it already uses, and setCursor. Rollover tracking lives only on the button subclass zb, through setTrackState. The special-page code (cca.awt.PageManager) should not have to cast down to zb or to AWT types. So I'll add small, intention-named methods on PageItemAwt and have it implement a new info interface that declares them. The methods are setActionEnabled, setClickHandler, setRolloverEnabled and setHandCursor. Each one delegates to the existing call.

setRolloverEnabled only means something for a button, so it checks for zb and is a no-op on other items. The alternative is overriding it in zb, but keeping it here keeps it next to the other three and avoids a stub on every subclass. setClickHandler adds a listener rather than replacing one, so calling it twice fires the handler twice. Callers need to know that. setHandCursor(false) restores the default cursor, not whatever cursor the item had before. I'm also adding an indent field defaulting to 0, for the text offset from the left edge (2 for an embedded fill-in box). Whoever lays out text still needs a look to actually read it. The new interface and the PageManager callers change alongside.

Tests should pin down that a disabled item stops firing its handler. They should also check that rollover toggling reaches zb's track state and is harmless on a non-button, and that the cursor switches between hand and default.